The BDLive protocol wrappers, such as handshake, get-available-contents, get-file, user login and logout, registration and avatars, are written against an older form of the timed Task helper. They override the wrong method, report results through a call that no longer fits, and pass the task through a setup step before running it under the timeout. Each wrapper should work with the Task API as it stands now. The code should build again, the protocol body should actually run under the timer, and callers should get the correct result code or response object back.

Every public protocol call in this class has the same shape. It makes a TimeOutTask from timeOutInterval and an anonymous Task whose body calls an executeXxx helper when session is non-null, or falls back to CMR_NET_SESSION_NULL. It then runs the task through executeBlock and reads the outcome back. Today the body sits in an override of execute (), hands its result to return2 (...), and the task goes into executeBlock wrapped in task.setup (session, ...) with the same arguments the body already uses. The readers expect getResponse () for the int-returning calls, after TimeOutTask.remapCMR, and getData () for the calls that return a response object.

The Task class these wrappers build on probably no longer offers execute, return2 or setup in this form. Its hook for the work to run is mainTask (). It has separate setters for an int result code (setResponse) and for a response object (setData). executeBlock takes the task itself. Nothing else in the project changes alongside this, so I am assuming Task and TimeOutTask already have that surface. That is worth confirming before I touch all twenty-odd call sites. If the override name is wrong, the real hook never runs, and each call would silently return a null or default result instead of failing loudly.

The single return2 has to split according to what the reader uses. Handshake P1 and P2, open app, get BD link and user account retrieve compute an int CMR and finish with remapCMR and getResponse, so they get setResponse. The rest build a BDLResponse subclass, including the GAC and GAC-tree calls and the GCD, GFile, BU data, time, latest version, login, logout, registration, password, deletion, disc registration, avatar, password reset and Blu-ray point calls. Those callers cast getData (), so those bodies get setData. Mixing the two up would compile, but the reader would see null or a default code.

I am dropping the setup (...) argument lists rather than recreating them. The anonymous classes already capture session and the other final locals such as gac, cid, rid, fileID, offset, account and verbID. Passing them again only duplicated state that the body ignores. In the disc registration call, setup even received USER_DISC_REGISTRATION_PROTOCOL, which the body sends anyway. I could add compatibility shims to Task instead, but that keeps two ways of writing the same thing, and the shims would have to map return2 onto either setter by argument type. Updating the callers keeps the contract clear. The comment in the GAC call that says execute stores the result should say mainTask now.

Each executeXxx helper receives the task as `this`. I need to check that none of them calls return2 or setup on it internally, since those would break the same way. The null fallback after getData () must stay: if the timer ends the block before mainTask stores anything, the data is null and CMR_FAILED takes its place, so these methods never return null. The int-returning paths still depend on remapCMR so that the timer's outcome can override the task response.

Tests should pin a few things down. With a null session, every wrapper should return CMR_NET_SESSION_NULL, through getResponse () for the int calls and inside the response object for the data calls. That proves mainTask is actually invoked and that the right setter is used. With a body that outlasts a short interval, the data calls should return a non-null response carrying CMR_FAILED, and the int calls should return whatever remapCMR maps the timeout to.